The viewer's tests drive the app through two separate helpers. One is an object that the test creates and then calls methods on. The other is a set of static helpers that already handles launching the viewer and waiting for the AR view. Both cover the same ground: seeing and losing triggers, touching the surface, pressing back, opening links, waiting on conditions and editing the served content. They drift apart and tests read differently from file to file. The tracking, links and logging tests should all use one driver and keep checking exactly what they check today.

Each tracking test currently starts with ArViewDriver.start() and keeps the returned object. Through it the test reaches the activity (app.activity), the engine (app.engine) and a map of geometries keyed by cos from geometriesByCos(). It also calls helpers such as see, lose, touchSurface, pressBack, view, recordLinks, idle, until and untilWithClock. Static helpers on ArViewDriver cover copyContent, edit and param. Viewer already knows how to launch the app and wait until the AR view is up, so ArViewDriver duplicates it and wraps an activity the tests could simply hold.

I am moving the tests onto Viewer's static functions, most taking the FenberexActivity as their first argument. A test gets the activity once with Viewer.start().get(), and everything else becomes a plain call: see(a, 1), lose(a, 3), view(a, R.id.flipperLayout), engine(a), recordLinks(a), touchSurface(a), pressBack(a). Static imports keep the bodies about as short as before. I prefer this to keeping the driver object and folding Viewer into it. Viewer already owns startup and the arViewUp check. The 360 player's tests, which live elsewhere, also need it, which is why Viewer and start() become public. A per-test wrapper object adds nothing that the activity does not already carry.

The waits need care. The old until keeps the clock standing; Viewer.until does the same with a 10 s limit. The old untilWithClock lets time pass, which the broken-zip case needs so that the startup error dialog can appear. The closest match is Viewer.run(condition, 30000), the same call awaitArView uses. idle() runs the queued UI work and the services started meanwhile. The broken-zip test calls launch() and not start(), because the AR view never comes up there.

Geometries were read from a map taken once. geometryOn(a, cos) instead looks one up by cos. The tests fetch the geometry before seeing its trigger and keep that reference for the following asserts on movie state, visibility and cos. That relies on the engine handing back the same geometry object throughout a test, which the old map also assumed. For the full-screen case, movie.getCos() drops to 0, so the reference has to be held rather than fetched again by cos 1. The content edit becomes Viewer.edit with a string function in place of a from/to pair. That is more general, and a simple replace keeps the same effect on channel1.xml. param moves to Viewer, so triggerReports() calls it through a static import, and the Map import goes away.

Other files have to follow in the same step. LinksTest switches to openLink(a, …), view, pressBack and Viewer.until, and its addViewer helper now takes the activity. LoggingTest uses see and param, and its camcorder, looper and reflection setup probably moves into Viewer, since Viewer now imports those. Once nothing refers to ArViewDriver it should probably be removed, but I still need to check every test source for other users first.

No new behaviour is under test. The existing tests are the check. They must assert the same things as before: the same trigger-report order, the same URLs, the same flipper children and visibility, the animation cycle wave, jump, spin, wave, jump, and the error title and message for a broken model zip. If any of these now fail, the fault lies in how a helper was carried over, most likely a wait that now keeps the clock standing where time used to advance, or the reverse.